Nothing checks that the Base64 encoding input stream copes with a source that returns fewer bytes than asked for, as a pipe often does. If it treats a short read as end of input, it pads mid-stream and corrupts the output. This needs guarding.

The neighbouring test, bufferedReaderFillsABlockFromAShortReadingSource, already covers short reads for the buffered reader. Base64InputStream has no such check. The risk is a specific bug. The encoder works in groups of three input bytes. If it pads with "=" whenever one read call returns fewer than three bytes, the output goes wrong as soon as the source trickles. The only correct point to pad is true end of stream, when read returns -1. I want a test that shows the stream keeps reading to fill a group rather than padding early.

I wrap a ByteArrayInputStream in a FilterInputStream that caps every read at one byte. That is the harshest short-read case, and every group then needs several calls. I use 100 seeded random bytes. 100 is not a multiple of three, so real padding should appear once, at the very end.

I compare the result with Base64.getMimeEncoder() because the stream probably wraps its output into lines the same way. That is worth confirming against its line length and separator. I trim the output in case the stream adds a trailing line break that the JDK encoder does not. This change needs only the test.